The bank setup task no longer lines up with the rest of the script's shared helpers. Its list of missing-item requests uses an item-request type that sibling tasks have stopped using. Its banking calls go to a helper class they have moved away from. Its progress reporting goes through a method name on the script state that they no longer call. The task should use the same shared request type, bank helpers and progress-report call as the other bank tasks. That keeps the project building as one piece, and it lets the shared purchasing logic consume this task's requirement list directly.

Today this task keeps a static `itemRequirements` list typed as `List<BankRequest>`. `collectMissingItems` fills it with `new BankRequest(id, quantity, x)` for each item the bank lacks, where all three arguments are ints pulled from the `constants` table, except the last entry's third argument. When the player is not yet inside the area of `BankLocation.getNearest()`, it walks there through `BankRoutines.walkToBankLocation`. If the bank is closed it calls `BankRoutines.walkToBank` and waits on `Bank::isOpen`. It withdraws through `BankRoutines.withdrawUntilMissing` and `BankRoutines.withdrawIfMissing`, and on one dialog branch it bumps `ScriptState.progressCount` and calls `ScriptState.reportProgress` with the discord id.

The sibling tasks are moving to a different shared vocabulary. `BankTask2`, `BankRoutine` and `BankRunner` are changing their requirement lists to `List<Coords>`. They route walking and withdrawing through `BankActions`. Their varp and bank-content checks move to `AutomationTasks`. `BankRoutine` and `BankRunner` both hand their lists to `GrandExchangeFlipper.processOffers`. If this class keeps the old names, it falls out of step with every other bank task. The requirement list it builds could also no longer be passed straight to that shared processing, because the element type would differ. So the need here is consistency, not new behaviour. I have to point the same calls at the names the other tasks are adopting.

I'm choosing a plain rename of references over an adapter or wrapper. The other tasks already take the direct route, and the call shapes look unchanged: `walkToBankLocation(nearest)`, `walkToBank()`, `withdrawUntilMissing(table, n)` and `withdrawIfMissing(id, n)` keep the same arguments under `BankActions`. Converting `BankRequest` to `Coords` at the point of use would leave two parallel types in play for the same data, which helps nothing. I still need to confirm that `Coords` has a three-int constructor whose argument order matches the old request type. Every `collectMissingItems` entry depends on that. The last entry is a special case because it passes `DialogConstants.constantOne` as its third argument, so that value must also be an int.

For progress reporting, `ScriptState.reportProgress` becomes `ScriptState.report`. The surrounding logic stays exactly as it is. The code still adds `constants[1]` to `progressCount` before reporting, increments `dialogStep`, resets `progressCount` to `constants[0]` and clears `resetFlag`. I should check that `report` accepts the same discord id argument and behaves like the old method. If it doesn't, progress counts could be sent at the wrong moment or sent twice.

There are a few edge cases to keep in mind. Whatever reads `BankSetupTask2.itemRequirements` must also expect `Coords`. That probably means the shared offer-processing code and any place that checks the list's size, and I need to look at those call sites. The conditional logic around the rune-like item stays identical in both branches. One branch adds a request when `constants[6]` is absent, and the other adds one when it exists with a quantity below `constants[32]`. The only thing that changes is which type gets constructed. The imports at the top of the file also need to swap to the new types and helpers. The remaining files that still mention the old names need the same treatment, or the build will break elsewhere.

A test should check that `collectMissingItems`, run against a mocked bank that lacks the listed items, fills `itemRequirements` with `Coords` entries. Those entries must carry the same id, quantity and third values as the old requests. It should also check that the bank-walk path calls `BankActions` with the nearest location. Finally, it should check that the dialog branch calls `ScriptState.report` only once per pass while `dialogStep` is below `constants[1]`.